The platform authorization screen no longer matches the rest of the app. Other screens have moved to XXPermissions for runtime permissions and to the shared `GlideImageEngine` instance. They also collect view-model results through the new flow wrappers and use the simplified `DateSheetDialog` factories. This activity still uses the old permission utility, the old state flows and the old dialog signatures, so it is out of step and will break as those APIs go away.

Please bring it in line while keeping its behaviour:
- The picker opens only when both image and camera permissions are granted.
- Uploaded proof URLs are stored for the certificate and eye-test fields.
- A successful submission closes the screen.
- Each date field is filled from its picker.

Right now the activity checks and requests `READ_MEDIA_IMAGES` and `CAMERA` through `permission.PermissionUtils`, using `isGranted` and a `with`/`addPermission`/`start` builder with an `onResult(allGranted, results)` callback. It gets its image engine from `GlideImageEngine.createGlideEngine()`. Two state flows are collected with `collectIn(this, Lifecycle.State.STARTED)`:
- On `authViewModel.uploadDriverAuthState`, the screen closes when `message == "success"`.
- On `userViewModel.uploadFileState`, the code maps `data` entries to their `url` and joins them with commas into `certificatePath` or `visionProofPath`, depending on `pickerType`.

The date pickers call `DateSheetDialog.newInstance` with a title, the field's current content and an `OnDateSelectListener`, and the expiry picker calls `newLongTermInstance`.

The sibling screens, such as `ReturnCarActivity` and `CommonUseCarActivity`, already use `XXPermissions` with `OnPermissionCallback`, `GlideImageEngine.getInstance()` and `userViewModel.uploadFileModel.flow`. So this screen is the one lagging behind. I follow the same pattern rather than keeping a private adapter around the old utility; two permission libraries in one app only invite drift.

For permissions I swap the checks to `XXPermissions.isGranted` and the request to `with(...).permission(...).permission(...).request(OnPermissionCallback)`. The old `onResult` becomes `onGranted(permissions, allGranted)`, keeping the `allGranted` guard so that a partial grant still leaves the picker closed. I probably don't need `onDenied`, since the current behaviour on denial is simply to do nothing. I should still check what `OnPermissionCallback` defaults to there.

For results, the auth save now comes from `saveResultChannel.flow` and looks like a boolean, so the success check becomes `it == true`. The upload result from `uploadFileModel.flow` already carries the URL string, which is how `CommonUseCarActivity` uses it. So I assign it straight to `certificatePath` or `visionProofPath` after a null check, and the joining logic goes away.

One subtle point: I am collecting `.flow` directly inside `lifecycleScope.launch` rather than through `collectIn` with `STARTED`. Collection then follows the scope instead of pausing in the background. That matters if a result arrives while the screen is stopped: the dialog dismissal and `finish()` would run then. The existing comments describing STARTED-only collection and the comma-joining need a look afterwards, because they will describe behaviour that no longer holds.

The date pickers move to the lambda forms:
- `newInstance(title) { date -> }` for join time, first licence, training and authorization dates.
- `newInstanceWithOption(title, true) { date, _ -> }` for the licence expiry with its long-term option.

The new `newInstance` takes no initial value, so the dialog no longer receives the field's current content. I should confirm how the dialog chooses its starting date. `ReturnCarActivity` switches to `newInstanceWithTime` when it wants to pass content, and that variant is worth considering if preselection matters here. The callback now gives a non-null string, so the `?: ""` fallback disappears. `submitAuth` still maps text containing 长期 to the far-future expiry, so the long-term option must keep producing that text.

Testing should pin down four things:
- With both permissions granted, tapping add opens the picker directly. Otherwise the explanation dialog appears, and only a full grant opens the picker afterwards.
- An upload with `pickerType` set to `TYPE_CERT` or `TYPE_EYE` stores the emitted URL in the matching path, while any other `pickerType`, including the initial -1, stores nothing.
- A `true` save result shows "提交成功" and finishes, while `false` or null only dismisses the progress dialog.
- Each picker writes its chosen date into the right field, and the expiry picker's long-term choice still reaches `submitAuth` as text containing 长期.